When an ad response body is empty or has an unexpected shape, the Yike ad callback can crash or never report an error. Any bad response should be reported to the caller as 广告数据异常 rather than escaping the callback.

Today the YikeCallback response handler parses the body with Gson. Only JsonSyntaxException leads to the "广告数据异常" error. Gson does not treat an empty body as a syntax error; it probably returns null, and then touching that result throws a NullPointerException. Other runtime failures from missing fields slip past the catch too. These escape into OkHttp's callback thread, so the caller's callback never hears back. I'll widen the catch to RuntimeException. That covers JsonSyntaxException, NPEs and similar failures in one place, and it spares me a null check at every field access.

The handler still does not print a stack trace and still reports the same message. The AdView interstitial callback has the same narrow catch, so it gets the same broadening and keeps its own printStackTrace and "无合适广告" message. The now-unused JsonSyntaxException imports go away. Other request callbacks probably need a look for the same pattern.

A test should send an empty body, a body that is valid JSON but has missing or null fields, and malformed JSON. Each should produce onError("广告数据异常") exactly once, with no exception thrown out of onResponse.